The image request builder sits on in-house transition types with unclear names: a base class `m`, overloads all called `b`, and parameter types like `com.melnonex.sdk.ah.g`. Callers cannot tell what each factory does, and the builder cannot be handed to Glide requests, which the rest of the image code now uses. The builder should rest directly on Glide's transition options while keeping its four public factory methods and their behaviour unchanged.

Today `ImageRequestBuilder<TranscodeType>` extends `m<ImageRequestBuilder<TranscodeType>, TranscodeType>`. Each static factory creates a builder and applies its argument, if it has one, through an overload of `b`. `create()` takes no argument. `createFromResource` takes an int resource id. `createFromModel` takes a `com.melnonex.sdk.ah.j.a`. `createWithOptions` takes a `com.melnonex.sdk.ah.g<? super TranscodeType>`. These read as Glide's self-typed `TransitionOptions`. The no-argument call matches `dontTransition()`, the int matches `transition(int)`, the model matches `ViewPropertyTransition.Animator`, and the last matches `TransitionFactory`. The drawable `RequestOptions`, `ImageLoaderImpl` and the express ad are moving to Glide types too. A separate in-house base would leave this builder unable to be passed to Glide's `transition(...)`.

I'll extend `com.bumptech.glide.TransitionOptions` directly and keep the self type as the first type argument, so chained calls still return `ImageRequestBuilder<TranscodeType>` without casts. I'm dropping `m` rather than wrapping or adapting it, since an adapter would only duplicate what Glide already provides. The public factory names and signatures stay the same apart from the parameter types, so callers only change imports. The Javadoc on `create()` still describes the overloads as `b` and needs updating. A test should check that `create()` carries no transition, and that each other factory carries a transition built from the exact argument passed in. The build also needs Glide declared as a dependency, which I still need to confirm.